The Bible text-format test sets up the application context only partly, and only when no main window exists yet. Its result can therefore depend on which tests ran before it. It should start from a full, fresh application context tied to the real application's settings, whatever the run order.

Right now makeBible points the test at a new data directory and resets the book caches. It then assigns a bare MyMain to MyUtil.mainWindow, but only if that field is still null. This skips whatever the MyUtil constructor sets up. A plain MyMain also probably reports a settings class that is not the application's own. And if an earlier test left a main window behind, this test silently reuses that one, along with the settings it was built with. I want the same setup MyTableTest moves to: build a MyUtil around an anonymous MyMain whose getSettingsClass returns ZalmeLin.class, and do it every time rather than only when the field is null.

Constructing MyUtil is better than assigning the field, because assigning keeps bypassing the constructor. I still need to check that the constructor stores the passed window into mainWindow, as the other code relying on MyUtil.mainWindow expects. The call has to come after useNewDataDir and resetCaches, so that any settings it reads come from the fresh directory. The existing assertions on the converted Bible text should keep passing when this class runs alone and when it runs after other tests.